In the face-editing view, dragging the eyes, mouth and ears misbehaves. The view's interception hook responds to hover events, not touch events, so drags on children are probably never taken over as intended. The mouth marker's tilt is wrong: it treats the raw slope between the eyes as if it were an angle, so tilts come out slightly off. When both eyes sit at the same spot, the result is not a number. When ears are shown, the eyes can also be dragged past them. Drags should be captured reliably, the tilt should be accurate and well-defined, and eyes should stay between the ears.

The view overrides onInterceptHoverEvent with logic that is clearly meant for touch gestures. Its comment talks about resetting the helper's gesture state on up or cancel. Hover events are a different stream, so the drag helper probably never gets a chance to intercept touches that start on a child. The right hook is onInterceptTouchEvent. The body stays as it is; only the override changes. In the position-changed callback for eye_left and eye_right, the code divides the y-difference by the x-difference and passes that slope to Math.toDegrees. That is wrong because a slope is not an angle, so a slope of 0.1 becomes about 5.73 degrees when the real angle is about 5.71. When the eyes share the same point, the code divides zero by zero and gets NaN. Both of the -90/90 comparisons are false for NaN, so the NaN goes straight into the mouth rotation.

I plan to compute Math.atan2 of the right-eye-minus-left-eye differences and convert the result to degrees. Fixing only the division would still leave the zero-width case to handle by hand. atan2 returns 0 when both differences are zero, and ±90 when only the x values match. If the right eye ends up left of the left eye, it gives magnitudes above 90, and the existing clamp brings those back into [-90, 90].

In clampViewPositionHorizontal, the left eye's lower bound is the left padding and the right eye's upper bound is the width minus the child's width, whether or not ears are shown. When mEarsEnabled is true, I want those bounds to be the X positions of mLeftEar and mRightEar. A test should check three things: the tilt for a known eye offset, that coincident eyes give 0 rather than NaN, and that an eye dragged outward stops at the ear when ears are enabled.